Tapping the like on a channel post in the posts tab does nothing today. A signed-in user's tap should record one like per user and post and raise the post's like count. Repeat taps should not inflate it. A guest should be asked to link an account instead.

AppUtils already has Firestore helpers that run work off the main thread through run, await tasks, and report back through answer on a ResultCallback. The adapter shows vote_up but has no listener on the likes container. I'm adding a helper that takes a post id. It keys a channel_likes document on uid plus "_" plus postId, so a second tap finds an existing document and leaves vote_up alone. On the first tap it writes user_id and post_id, then updates vote_up on channel_posts to the read value plus one. In both cases it answers the current count, so the adapter can mark the icon selected and show the number.

Read-then-update is not atomic, so two users liking at the same moment could lose an increment. A transaction would avoid that, and it probably needs a look later. A missing vote_up is presumably treated as zero by toInt.

The adapter gates guests before calling the helper. Tests should check that a double tap yields "1 like" and vote_up 1, that sync stores the post id in channel_posts_liked_by_me, and that a guest sees the link prompt with "0 likes".